On Android 13 and later, the splash screen asks for the notification permission again as soon as the system permission dialog closes. The request should be made once per visit, so users are not prompted repeatedly and the splash can move on to the exact-alarm check and navigation.

Right now onResume in the splash activity checks POST_NOTIFICATIONS on SDK 33 and above. If the permission is not granted, it launches notificationPermissionLauncher; otherwise it calls checkExactAlarmPermission. The system permission dialog pauses the activity, and closing it resumes the activity. So onResume runs again, sees that the permission is still missing if the user denied it, and launches the request again. It also probably runs a second time alongside the launcher callback, which already calls checkExactAlarmPermission, so that flow can be triggered twice.

I'll add a private boolean field. onResume sets it just before launching the request. On the next onResume, the one caused by the dialog closing, it clears the field and returns early, leaving the result callback in charge of continuing. I prefer this to a persistent "already asked" preference because a fresh visit can still ask. It also keeps the launcher callback as the single place that continues the flow. One edge case needs a look: if the dialog never actually shows, for example after a permanent denial, the callback still fires but there is no return resume, so the flag stays set and the next unrelated onResume is skipped. A test should check that denying the permission triggers exactly one request and one exact-alarm check.